The chat screen tests only cover sending messages and the attach and audio dialogs. Most of what users do in a conversation has no test at all: adding and editing date and text dividers, editing a single message, changing ticks or time for selected messages, deleting, replying, forwarding, the encryption notice, wallpaper, unread count, real mode, real voice recording, screenshots, and showing font size, time format and date format from the settings. These should all be covered so that regressions on the main chat screen get caught. The existing wait helper also gives up too soon for the slower flows.

Right now ChatScreenTest waits in waitFor by repeating idle, check, sleep 20 ms up to 150 times. That is about three seconds. The flows I want to add chain several database writes and list refreshes, such as two picker dialogs followed by a Room update, so I'll raise the repeat count to 300 and not scatter extra waits through each test. A higher ceiling costs nothing when the condition is met early.

Most features are reached through popup menus: the overflow on ibMore, and ibEdit while messages are selected. I'll write one popupItem helper. It clicks the button, takes latestPopupWindow from the application shadow, finds the ListView in its content, and clicks the item whose MenuItem title matches. Matching on the visible title keeps the tests tied to what users see, not to menu ids. The overflow menu() is then just a thin wrapper. A RecyclerView in Robolectric has no children until it is measured, so rows() forces a 1080x1920 measure and layout before reading children. dateRow and bubbleRow find rows by tvDate or tvMessage text. confirmText fills and confirms the EditTextDialog, which the text divider, the divider edit and the encryption notice all use.

There is no settings screen in this build yet. For the formatting tests I'll write straight to the "conversation_settings" and "app_preferences" shared preferences, using the keys date_format, 24_hour_time and msg_font_size. Those preference names and keys still need checking against what the adapter actually reads. Date format 2 should render as dd/MM/yyyy and format 4 as yyyy-MM-dd. The tests pin exactly that.

Edge cases to pin down:
- Editing the time of selected messages must keep each message's own day. I seed one message from yesterday and check the day-of-year list afterwards.
- Divider edits must replace the divider rather than add a second one. I check that the set of non-encryption divider texts is exactly "Chapter two" plus one null date divider, with its timestamp at 20 Feb 2024 09:30.
- Deleting must tell "delete for everyone" (neutral button, which keeps the row flagged isDeleted) apart from a plain delete.
- A reply stores the quoted text in thumbnailPath and the quoted side in displaySide.
- A fake incoming voice note in a group with no member chosen is refused with "Select a group member".
- In real mode, media goes out as outgoing without asking, and the incoming send button is hidden.

The recording test drives RecordButton with raw MotionEvents and advances ShadowSystemClock by four seconds. The saved duration of "00:03" reflects the library's timing, and the file must end in .3gp. A second press that slides to x=0 must cancel and add nothing.

For the screenshot I accept either toast, because the Robolectric drawing may fail. The share intent to ShareActivity must still point at a non-empty file. The EditConversationActivity flows are driven by building that activity from the captured intent and feeding its result back with receiveResult, covering both the normal edit and the IS_DELETE result. No production code changes with this. It is only test coverage, plus the longer wait.